The phone-thumbnail picker (photoSdSelectActivity) opens an input stream for each thumbnail it shows and never closes it. Every time a grid cell is bound, another stream is left open, so scrolling a large gallery leaks file handles and cursors. Separately, when a thumbnail cannot be opened or decoded, a recycled cell keeps the previous picture, so a cell can show the wrong image. Each cell should release the stream once it has read its thumbnail. A cell whose thumbnail fails should show no picture rather than a stale one.

In UriGridAdapter.getView, each bind decodes the thumbnail with BitmapFactory.decodeStream applied directly to the stream that openInputStream returns. Nothing holds a reference to that stream, so it is never closed. The only catch is for FileNotFoundException. If decoding yields null, the code skips setBitmap, so a convertView that is reused keeps whatever bitmap it had before. The existing comment already admits the stale-bitmap behaviour.

My fix is to open the stream in try-with-resources and decode inside it, so the stream closes as soon as decoding finishes. Because close can throw, the catch has to widen from FileNotFoundException to IOException; the imports change to match. In the null case I will call setBitmap(null) so a recycled cell is cleared. Caching decoded bitmaps is another option, but it would change the "decoded again on every bind" behaviour, which is more than this needs. The one place this has to handle is when openInputStream itself fails: the resource is never assigned, so there is nothing to close, and bmp stays null, so the cell gets cleared. I still need to check whether CheckableImageItem.setBitmap accepts null cleanly.

For the test, I'll extend thumbnailPickerReturnsCheckedUris in PostPhotoTest. It registers an input stream with the shadow content resolver for thumbnail 5 that records when close is called, using an AtomicBoolean over an empty ByteArrayInputStream. After the picker has bound both cells and returned the checked Uri for 6, the test asserts that the stream was closed. The empty stream also exercises the decode-returns-null path. Other adapters that show a placeholder when there is no picture are being tested in the same spirit, and those need their own look.